The photo editor panels reach the current image and its history through several inconsistent routes: a listener on the editor, a bitmap holder, an image holder, and a bitmap store on the activity. The beauty/makeup panel is one of these. It reads its bitmap from the listener and writes its confirmed result to the activity's bitmap holder. We want every panel to read the image and record confirmed results through one shared editing session. That way undo history and the displayed image stay consistent across tools.

Today EditorViewBeautyMU pulls its working image from editor.getListener().getBitmap() in two places. The first is for the display ImageView when the view is set up. The second is as the source of the mutable ARGB_8888 copy the makeup engine draws into. On confirm it copies the processed bitmap and hands the copy to editor.setBitmap. It then stores whatever the listener returns in editor.getActivity().getBitmapHolder(). Other panels use getImageHolder, getBitmapStore, or getHistory on the activity for the same job, so the state is scattered. I'm moving all panels to editor.getEditBitmap() for reading and editor.getSession() for writing, with the session's history as the one stack. For this file, the reads become editor.getEditBitmap().getBitmap(). The confirm becomes editor.getSession().setBitmap(copy) followed by pushing editor.getEditBitmap().getBitmap() onto the session history. That keeps the existing ordering, where the history gets what the editor reports after setting, not the local copy, and it matches what the enhance panel will do.

Edge cases stay as before. The copy is still made, so the bitmap recycled on detach is never shared with the session. isConfirming is still reset and handleConfirm(0) still runs. The editor class needs the new accessors, and any remaining listener or holder callers elsewhere still need a look. A test should confirm that after confirm the session's current bitmap is not the recycled one, and that the history holds exactly one new entry.